When the final-result screen's view is rebuilt, for example after going back to it, the manual SPM page can receive its enter and leave notifications more than once for a single resume or pause. Each rebuild seems to add another listener on the child fragments. The page then repeats its enter/leave work, which can cause duplicate tracking or refresh side effects. Each resume or pause of that page should produce exactly one enter or leave notification, no matter how many times the outer screen's view is recreated.

The outer fragment sets up its ViewPager in the view-setup path, probably in onCreateView or code it calls. During that setup it registers a new anonymous FragmentLifecycleCallbacks on childFragmentManager, non-recursive, and forwards onFragmentResumed and onFragmentPaused to SpmManualFragment as onEnterFragment and onLeaveFragment. The childFragmentManager is tied to the fragment, not to its view. It survives a view teardown, for instance when the fragment sits on the back stack. So every view recreation stacks one more registration, each with a fresh anonymous object. After N rebuilds, a single resume calls onEnterFragment N+1 times.

My fix moves the callbacks object into one property, childLifecycleCallbacks, so its identity is stable. The setup code then calls unregisterFragmentLifecycleCallbacks with that object before registering it again. That makes the setup idempotent, and I can leave the registration where the rest of the ViewPager setup lives. I could instead register once in onCreate, or unregister in onDestroyView. The first moves code away from its context. The second depends on a teardown hook running in matching order. Unregistering an object that was never registered should simply do nothing on the first pass, though I want to confirm that in FragmentManager's behaviour. The callback bodies stay the same, including the non-recursive flag, so nested fragments are still ignored.

A test should create the outer fragment and force its view to be destroyed and recreated at least twice. It should then resume and pause the SpmManualFragment page and check that onEnterFragment and onLeaveFragment each fire exactly once per transition.